The preference-protocol response message GetCommonDataRsp cannot be compiled as it stands. Its field annotations and builder-taking constructor refer to binary-style names (Message$Datatype, Message$Label, GetCommonDataRsp$Builder) that Java source cannot resolve, and the message has no builder a caller could use to construct one. Callers need to be able to build a response, set result, data_items and current_time, and get a build error when the required result is missing. This matters because nothing in the package that creates or copies these responses can build until it does.

Right now the class imports Message$Datatype and Message$Label and uses them in the @ProtoField annotations for current_time, data_items and result. The package-private constructor takes a GetCommonDataRsp$Builder and reads builder.result, builder.data_items and builder.current_time before calling setBuilder. None of these names resolve in source. Message exposes Datatype and Label as nested types, and no Builder class exists for this message. So I replace the `$` forms with Message.Datatype and Message.Label, drop the two bad imports, and make the constructor take GetCommonDataRsp.Builder.

I could put the builder in its own top-level file. But Message.Builder<T> and the constructor's use of builder fields point to a nested static class inside the message, and the sibling messages in this package (DelGameAreaDataRsp, SetVoiceCommentRsp, GetConveneRoleReq) are getting that same treatment. So I add a public final static Builder extending Message.Builder<GetCommonDataRsp>. It has public fields for the three values and chaining setters for each. It has a no-arg constructor, plus a copy constructor that calls super(rsp) and copies the fields only when rsp is not null. A null rsp gives an empty builder.

Edge cases. The copy constructor must take data_items through copyOf, so edits made through the builder never touch the message's list. The data_items setter goes through checkForNulls, so a list with a null element is rejected. build() calls checkRequiredFields before constructing, which makes a missing result throw. current_time and data_items can stay unset. The UINT32 sign caveat in the existing comment is unchanged.

Tests should cover these cases:
- build() with result unset throws.
- build() with only result set succeeds.
- A round trip through new Builder(rsp) keeps all three values.
- The builder's copied list is not the same list object as the original message's.
- A data_items list containing null is rejected.

Other message classes in the package probably still need the same fix, and callers that name the old builder type still need a look.